The two-argument composable and coroutine lambdas in this codebase, such as ComposableRestartLambda, implement an internal interface named zd0, whose entry point is d(obj, obj2). Kotlin callers and the Compose and coroutine runtime expect the standard kotlin.jvm.functions.Function2 with invoke. These classes should be usable wherever a standard two-argument function is expected, with no adapter in between. Their dispatch behaviour and arguments must stay exactly as they are.

ComposableRestartLambda implements zd0 and overrides d(Object, Object). It switches on $arity. Cases 0 and 1 cast the $tracked field to zd0 to get the content lambda, cast the first argument to Composer, and pass changed | 1 through mi1.y. The constructor also takes its content parameter as zd0. The whole pattern comes from treating zd0 as the two-argument function type. I plan to make the class implement Function2 and rename d to invoke. I will also retype the content casts and the constructor parameter to Function2, so that a content lambda given to Surface or a restart block is a real Function2. I could keep zd0 and add a bridging invoke, but that leaves two entry points and two function types side by side. Switching fully keeps every call site on one contract.

This can't stay in one file, because every zd0 implementer and every cast to it has to move together. That includes ContentWrapper, SubtitleContent, FieldContentRenderer, TextLabelContent, SettingsLabelContent, UpdateChecker, ExportSuspendLambda and TrailingIconContent. TrailingIconContent also drops ResultTask for Function0. Any remaining caller of .d(...) on these objects probably still needs a look. The switch bodies stay untouched. A test should check that invoke on each $arity still runs the same branch, that it returns ri2.a, and that it passes changed | 1 into mi1.y.